The StateFlows helper names used across the code base are vague and hard to follow. Examples are unwrap, normalize, kotlinClass, addContext, combineContext and create. Call sites should read in terms of what each helper actually does, so that annotation-class lookups, context composition and state-flow creation are easy to follow and consistent everywhere.

In AnnotationNameMapper.createMappedAnnotation, the class id is built from StateFlows.normalize(StateFlows.unwrap(annotation.annotation)). That name pair hides the intent: get the annotation's class, then turn it into a Java class for ClassIds.of. AnnotatedTypeBase already has the same need, but it spells it as kotlinClass(annotationClass(...)). So one concept goes under two different names. I'm moving both onto annotationClass followed by getJavaClass, so the two sites match and each name describes its step. The match against JavaAnnotationNames.target and the TargetMappedAnnotation return stay the same.

This is part of a wider rename in StateFlows. Callers change too: addContext and combineContext become plus, and create becomes newStateFlow. Any other callers of the old names probably need updating as well, and that needs a look. It is worth checking that getJavaClass yields the same class normalize did. A test should pin down that a Target annotation still maps to TargetMappedAnnotation.